The `deg` lookup in the courses screen maps a department code such as "BSCS" to its full degree title through two parallel arrays. Their names, `strings` and `strings1`, say nothing about what they hold. The loop bound is a hard-coded 28, which only a comment ties to the array length. Anyone who adds a programme has to remember to raise that number, or the new entry is silently never found. I want the lookup to stay correct when entries are added and to read clearly, with the same behaviour for existing codes. The date sheet's copy of this lookup should get the same treatment.

Right now `deg` builds two local arrays, `strings` of short codes and `strings1` of titles, and loops `i` from 0 while `i < 28`. It returns `strings1[i]` on the first code that equals the argument, and null otherwise. A comment above the loop warns that 28 is the length of both arrays and must change with them. So correctness depends on someone reading that comment. If an entry is added without raising 28, the extra code is skipped. If an entry is removed, `strings[i]` throws ArrayIndexOutOfBoundsException once `i` runs past the end.

The fix is to drive the loop from `codes.length` and drop the comment about the literal. That removes the hidden coupling between the number and the data. I'm also renaming the arrays to `codes` and `titles`, so the pairing is obvious and `titles[i]` plainly answers `codes[i]`. I considered a Map, but the arrays are built inside the method on every call anyway. Keeping the parallel arrays is the smallest change that fixes the bound. The doc comment already explains that index i of one array names entry i of the other, and that part still holds.

Edge cases stay as they are. A null `string` still throws from `string.equals`, and the comment saying so remains. An unknown code still returns null. The arrays must still be the same length. If `titles` were ever shorter than `codes`, a match near the end would fail on `titles[i]`, and bounding by `codes.length` does not guard against that. That is acceptable because the pairing rule is documented. The leading space in " M.PHIL POULTRY SCIENCE" is not my concern here.

The date sheet activity has its own copy of `deg` with the same 28 literal and vague names. I'll apply the same bound and names there, rename its `fil` result to `title`, and trim its doc comment. A test should check every current code against its title, check that an unknown code gives null, and check that a null argument throws NullPointerException. Ideally it also asserts that both arrays have equal length.